The anonymous BaiduMap.OnMapClickListener implementations in NearGuiFragment name their callback parameters arg0, which says nothing about what they hold. Give these parameters descriptive names so the map click handlers are easier to read and maintain, with no change in behavior.

NearGuiFragment registers a BaiduMap.OnMapClickListener in two places. In both, onMapPoiClick takes a MapPoi named arg0 and just returns false. In the second listener, onMapClick also takes a LatLng named arg0, hides the info window and calls closeMapObberelInfo. The name arg0 hides what each parameter is, and the same name is used for two different types. No body reads any of these parameters, so renaming them cannot change what the code does.

I'll rename them after their types: mapPoi for the MapPoi and latLng for the LatLng. That follows the usual Java naming convention and keeps the two callbacks clearly apart. The first listener's onMapClick is outside the part I'm touching, so I still need to check whether its parameter should get the same rename for consistency. Since the method signatures and override targets stay the same, no other code needs to change. No new test is needed; a successful build and unchanged map-click behavior are enough.